Every screen test class that needs a logged-in user carries its own copy of the same login helper. Some copies also skip the first-run agreement and others don't, and one class spells it differently. Logging in should be one shared, consistent step that all screen tests use.

In AfterSalesScreensTest, a private login(tel) puts the token from server.login(tel) into SharedPreferencesManager under "TOKEN". The wallet, checkout, product, order and shop tests have the same one-liner. The video and partner tests also set "firstInit" to false, and the partner tests call theirs logIn. Because of this drift, a class that doesn't clear firstInit may land on the first-run agreement, and that depends on which copy the class uses. I'm moving a single login to AppTest that does both steps, with the default tel "13800000001". Each class can then drop its copy and the SharedPreferencesManager import it only needed for that. A shared position helper like positionAt belongs in AppTest for the same reason.

Here I delete the private helper and the import. The calls to login() stay the same and now resolve to the inherited method. After-sales logins now also clear firstInit. That should be harmless, but I'll check that no after-sales test depends on the agreement showing. The existing after-sales tests passing unchanged is the check that the shared login works.